The per-cell arrays in GridView have misleading names. The array that holds each cell's stack count is called "stackLimits", the icon index lives in "amounts", and the name colour in "prices". People reading the code or the tests, such as the bag and shop/warehouse tests that check item counts, get the wrong idea of what is being checked. Rename these fields to match what they hold, so callers and tests read correctly. Behaviour must not change.

GridView keeps parallel per-cell arrays. UiDataLoader fills them from the stream in a fixed order: an int into amounts, a byte into stackLimits, another byte into slotLimits, and an int into prices. The rest of the code shows what each one really means. The paint code draws itemIcons[amounts[cell]] and draws stackLimits[cell] as the count when it is above 1. clearCell zeroes stackLimits, and a cell whose value is <= 0 is cleared. ItemGrid refuses to split when the value is <= 1. The class comment already says the icon index and the name colour are in these arrays. So I rename them: amounts to icons, prices to nameColors, stackLimits to counts, and slotLimits to maxCounts. That last one is probably the maximum stack size, but I should confirm it where it is read.

This is a pure rename. It only works if every reference moves together. That covers GridView's declarations and allocation, UiDataLoader's reads (including the shop path, which still needs a look), and ItemGrid's drag and message code, including the isAllowedCode checks on nameColors. It also covers BagTest and ShopWarehouseTest, whose waitUntil conditions read the count arrays. Keeping the old names as aliases would leave two names for one thing, so I won't. The tests should keep asserting the same values, now through counts. That shows the read order and behaviour did not change.